The detection task classes work with raw, untyped lists: the targets list, report steps and step details. So every access needs a manual cast and produces unchecked warnings. A wrong element type would only show up at runtime as a ClassCastException. The lists should carry their element types, so the compiler checks them and the loops read plainly. Behaviour must stay exactly the same.

DigDetectTask takes a raw ArrayList in its constructor and hands it to the DetectTask base. In runDetection it casts each this.targets.get(i2) to DetectConfig. When building digResult.detail, it walks data.steps and each step's details with explicit Iterators, casting to DetectStep and String. The cause is that DetectTask declares targets as a raw ArrayList. I'll type it as ArrayList<DetectConfig> there and in every subclass constructor: NetInfoDetectTask, TcpRequest, TraceRouteTask and this one. Then the casts go, and the nested iterator loops become enhanced for loops over DetectStep and String, which drops the Iterator import.

The loop change keeps the same order and the same concatenation with no separator. A null details list still throws, as before. Typing steps and details probably means changing DetectReport and DetectStep themselves, and the UiHandler casts disappear along with that. Callers that build the targets list need a look to make sure they pass a typed list. Nothing should change at runtime. A test should pin down that digResult.detail still equals all details of all steps joined in order with no separator, and that a stopped run started with 1001 still returns early.